The ReservedX.Dsl builder wrapper refers to types the project doesn't provide. These are NullChecks, ConstructorMarker and com.google.protobuf.t. As a result the class fails to compile, along with the sibling protobuf DSL wrappers in the package. The wrappers should build against the real Kotlin runtime and protobuf-lite types the rest of the code uses. Their behaviour must stay the same: the same null checks with the same messages, and the same built message.

Right now Dsl and its Companion use NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue for argument and result checks. The synthetic constructors take a ConstructorMarker. build() assigns the builder's result to com.google.protobuf.t before casting it to RecordProto. None of these names match a real library type that I know of, and the file imports nothing for them, so they probably don't resolve. The fix that matches the runtime is to swap in kotlin.jvm.internal.Intrinsics for the checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. The intermediate variable becomes GeneratedMessageLite, which RecordProto presumably extends, so the cast still works. The check message strings "builder", "value" and "_builder.build()" stay as they are, and the method bodies stay the same apart from these names.

I'll add explicit imports rather than fully qualifying each use, to keep the signatures readable. Companion.create still passes null as the marker, which DefaultConstructorMarker accepts. The same substitution has to happen in the other wrappers: ProtoBuilderWrapper, ProtoBuilderWrapper4, the other Dsl class, ValueDsl, ProtoWrapper2, and probably more. ProtoBuilderWrapper4's differently named requireNonNull* calls should map onto the same Intrinsics methods. The main check is that the package compiles. A test should build a RecordProto through Dsl.Companion.create and confirm that a null argument to setFirst or addFifth throws with the expected parameter name.